Extracting a zip archive with FileUtils.unzip can create files outside the chosen target directory when an entry's name resolves elsewhere, for example through "..". Extraction should refuse such entries with an IOException naming the entry, so files land only under the target directory.

Right now unzip builds each output path as new File(root, entry.getName()) and then either creates directories or writes the entry's contents there. Nothing checks where that path actually resolves. An entry name with ".." segments, or one that otherwise resolves outside root, produces a File beyond the target directory, and it gets created or written anyway.

I'll canonicalize root once before the loop. Then I'll canonicalize each entry's file and require that it either equals the root path or starts with the root path plus File.separator. Appending the separator matters: a plain prefix test would let a sibling such as "out-evil" pass for a root of "out". Accepting equality keeps an entry that resolves to the root itself, such as "./", working. Canonical paths also resolve symlinks, so a symlinked target directory still compares correctly.

A failing entry throws an IOException with the entry name. That aborts extraction, and entries already written stay in place. Tests should cover a "../x" entry, a sibling-prefix name, a nested valid path and a root-equal directory entry.